When the video window activity is destroyed while the floating video window is already playing, the shared online player gets released and the orientation state gets reset. Playback in the float window breaks. Closing the activity must leave the float window's playback and orientation intact.

Right now onDestroy in VideoWindowActivity releases the shared player through OnlinePlayerMethods.getInstance().release() whenever the close is neither a switch/collapse nor a close from mini. It also always calls OrientationManager.getInstance().reset(). That doesn't fit the case where VideoPlayerService is already playing in the float window. The activity goes away, but the player and the orientation state it tears down still belong to the float window. So I want a single condition, floatOwnsPlayback, that is true when VideoPlayerService.getInstance().isPlaying() holds and switchOrCollapse is false. I'll use it to skip both the release and the orientation reset. I'm computing it once, before switchOrCollapse is cleared further down, so both checks see the same value.

I'm adding a separate condition rather than folding the service check into fromMini, because fromMini carries its own meaning and is reset in this same method. The switch/collapse path behaves exactly as before. The remaining teardown doesn't change either: the broadcast unregistering, the status bar flag reset, and the field clearing. A test should confirm three things. Destroying the activity while the service reports playing leaves the player unreleased and orientation untouched. Destroying it while the service isn't playing still releases both. The switch path behaves as before.